The paid-order detail screen breaks when an order comes back with some optional fields missing. An order in status 2 that has no certificate number and no payment channel should still show its total price and title, like a fully filled order does. The same holds for a payment record that lacks a bank order number, channel, certificate, policy, identity or discount. Today such orders leave the page partly blank.

Right now PayedActivity calls methods directly on strings that may be null. For status 2 it checks `!certiNo.equals("") && certiNo != null`, so a null certiNo throws before the null test is ever reached. It also calls `transType.length()`, `discountAmount.length()` and `orderNum.length()`. The comments even say a null transType throws into the catch and leaves every later view unfilled. I'd rather make the code handle absent data than keep those warnings, so each of these checks becomes `TextUtils.isEmpty`. For the discount, the trailing `else if (discountAmount.equals(""))` turns into a plain else. That way a missing discount sets count_money_price to "0", the same as an empty one. The comments get rewritten to say that no transType leaves detail_text unchanged. The `Integer.parseInt` on discountAmount still expects an integer string in cents whenever a value is present.

For the order-list test, I take the "type4" extra from the intent that already opened PayedActivity. I set its status to "2", null out certiNo and transType, and relaunch the screen. Then I assert that tv_total_price and tv_title match the fully populated screen. The bank-card test does the same with the "orderDetailsBean" record, nulling six fields. It checks that the title, time and phone number still appear.